The create-playlist screen doesn't work. Today the app has no way to open its Room database. The library's playlist ViewModel only holds UI state, so there is nowhere to load songs from or save a playlist to. When CreatePlaylistActivity asks for its ViewModel, nothing can provide one.

What I want: opening the create-playlist screen shows the library's songs. Entering a name and picking songs stores the playlist, with its chosen cover settings, in the app database, and the screen then finishes with a success result. A blank name should still be refused.

Right now AppComponent is the single hand-written component that PixelPlayApplication builds. It lazily creates a PlayerHolder, injects MusicService, and its viewModels map knows only PlayerViewModel2. No database is built anywhere in it. LibraryViewModel is changing to take a Context, a SongRepository2 and a PlaylistDao, so it can refresh playlists, create, rename, reorder and delete them, and report creation through createdEvent. The component has to be able to build one. The activity also goes through a generated-injector interface, CreatePlaylistActivity_GeneratedInjector, and AppComponent must implement that or the activity's injection will probably fail.

I'll give AppComponent a lazily built PixelPlayDatabase opened by Room.databaseBuilder under the file name "pixelplay_database", with PixelPlayDatabase.Companion.callback() attached. The accessor will be synchronized so a service and an activity touching it at the same moment can't build two instances. I'm keeping it on the component rather than making a separate singleton. The component already holds the app-wide PlayerHolder the same way, and a test can reach the same instance through generatedComponent(). The LibraryViewModel provider will wrap database().songDao() in a SongRepository2 and pass database().playlistDao().

injectCreatePlaylistActivity will have nothing to do, because the activity has no injected fields and gets its ViewModel from the factory map. A comment there will say so, so nobody wonders why it's empty.

For tests, a Robolectric ViewModel test against an in-memory database should cover the whole flow: refresh lists the songs, and createPlaylist emits true and stores the song order. After that it should add a song, move one, rename, and delete. An activity test should go through AppComponent.database() and seed one song. It should check that a whitespace-only name shows the create_playlist_name_required error and keeps the song step hidden. It should then pick the song and confirm RESULT_OK, the stored name and song ids, and a cover icon with no cover image URI. It's worth checking that the database callback doesn't misbehave when run against both the file-backed and in-memory builds.